Several dialog builders across the address, login and registration screens cast a plain `String` to `CharSequence` before passing it to the MaterialDialog builder's `title` method. These casts are noise and make the code harder to read. They should be dropped so the dialogs stay exactly the same but the calls read naturally.

In `showSetDefaultDialog` the title comes from `getResources().getString(...)` and is wrapped in `(CharSequence)`. `getString` already returns a `String`, and `String` implements `CharSequence`, so the cast is redundant. I expect the builder's `title` to accept a `CharSequence` argument, which means dropping the cast should still pick the same method. I'll confirm there is no separate `String` overload that would change which method gets called. The call chain and resources stay the same, so the dialog looks and behaves as before.

The same pattern shows up in SubmitOrderAddressListActivity, HomeSelectAddressActivity, AddressListActivity, RegisterActivity, ForgetPwdActivity and LoginActivity. There is also a redundant `(AddressListItem)` cast in AddressListActivity, which only compiles cleanly without it if `getAddresses()` is typed with that element. I'll clean all of these up together, and the proof is that everything still compiles. The change is purely cosmetic, so no new test is needed beyond checking that the dialog titles still show up.